The account screen's fragment now works directly with AccountFragmentViewModel and exposes its view model, so that separate click handlers for support, privacy policy, terms and feedback can reach it. Because the view model is internal to its module, that does not compile. The custom-tabs warm-up helper has also moved to a new home. The account screen should build and warm up custom tabs as it does today.

Right now AccountFragmentViewModel is declared internal and calls `context.warmUpCustomTabs()`, an extension imported from app.customtabs, inside a runWithErrorHandling block. AccountFragment is switching its factory and its `viewModel` property to AccountFragmentViewModel and dropping `private` from that property, probably so its settings click listeners can get at it through the fragment. A public property on a public class cannot have an internal type, so the simplest fix is to make the view model public. Narrowing the fragment's property again would fight the listeners that need it.

The warm-up helper now lives in app.ui2 as a plain function that takes the Context, so I change the import and call `warmUpCustomTabs(context)`. It stays inside runWithErrorHandling, so a failed warm-up is still caught the same way. I also import `collect` from kotlinx.coroutines.flow, which the flow code in the class probably needs. The app.ui2 helper and the click-listener wiring in other files still need checking. A test should confirm the screen builds, the warm-up runs at init and errors are still handled.